The response structs in the DataCenter protocol package serialize through stream classes whose methods are single letters: `c` and `b` as the types, and `a`, `b`, `c` as the calls. A reader of `writeTo` and `readFrom` cannot tell whether `_is.a(1, false)` reads a string or something else, or what `b()` ends. We want these structs, starting with StkMktPerformInfoRsp, to use the descriptively named Jce input/output stream API. This makes the serialization code readable and reviewable. The wire format must stay exactly the same: same tags, same null-skipping, same required flags.

Today `writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. Every operation goes through overloaded one-letter methods. `a(_jce_double_precision_)` opens the struct and `b()` closes it. `a(value, tag)` writes a field. On the read side, `c()` begins, `a(default, tag, false)` reads a typed field, `a(tag, false)` reads a string, and `b()` ends and returns the precision flag. It works, but the meaning depends entirely on overload resolution and position. That is why the class carries comments explaining which fields are always written.

I am switching to `JceOutputStream` and `JceInputStream` with `beginStruct`, `write`, `endStruct` on output and `beginStruct`, `read`, `readString`, `endStruct` on input. This is a one-for-one rename of each call, not a reshaping. The point is readability with no behavior change, so I keep the null guards, tag numbers 0 through 7, the `false` required flags and the cast of the cached array read unchanged. `iRet` stays unconditionally written because it is a primitive. `vTradeDayChg` still writes nothing at tag 4 when null. An alternative would be to just add comments on the cryptic calls, but that leaves every sibling struct equally opaque. The same rename applies across StkSVZLInfoRsp, StkProForecastsInfoRsp, StkFinBusProLevelInfoRsp, StkFinBusProfitInfoRsp and others, so they all read the same way.

The one place needing care is the string reads. The old `a(tag, false)` with no default value is the string overload, and it becomes `readString(tag, false)`. The typed reads like `a(iRet, 0, false)` become `read(iRet, 0, false)`, where the overload is still chosen by the default's type. For float fields in the sibling structs, such as `fBeps`, `fIS50000` and `fNpYoy`, I need to confirm that `read(float, ...)` resolves to the float overload. Files that import `b` and `c` directly need their imports updated. This class uses fully qualified names, so only the signatures change. I should probably check that no other caller still passes the old stream types to these methods.

A test should round-trip a fully populated StkMktPerformInfoRsp and check every field. A default instance should serialize without tags 1–7. The bytes produced should also equal what the previous implementation emitted for the same instance. That last check is what shows the wire format is untouched.